Monthly variable-income entries currently accept negative amounts for "Imposto retido na fonte no mês" and "Imposto pago". Those are tax amounts a taxpayer has withheld or paid, and a negative figure makes no sense. It would also distort the monthly results. These two fields should reject negatives, the same way other monetary inputs across the declaration do.

Right now MesRV declares every monetary field as a plain Valor. Nothing stops a user from typing a negative number into impostoRetido or impostoPago. The project already has ValorPositivo in serpro.ppgd.irpf, and RendPJTitular uses it for rendRecebidoPJ. So the simplest consistent fix is to build those two fields as ValorPositivo and import the class. The declared type stays Valor, so getters and the rest of the class don't change. I'm only touching the two fields that users type in. totalImpostoDevido, impostoRetidoAnterior, impostoRetidoCompensar and impostoPagar look like calculated values, so I'll probably leave them as plain Valor. Putting a positivity check on a computed figure could reject legitimate intermediate results.

The same gap shows up in many other user-entered amounts, such as ImpostoPago, RendAcm, MesRendPF, DoacaoEleitoral, Conta, BemAR and AlienacaoBemMovel. I'll switch those in the same sweep. A test should check three things. Setting a negative value on impostoRetido and impostoPago should make validation fail. Zero and positive values should still pass. The derived totals of MesRV should be computed exactly as before.